The public field on MultiplierLabel called scaleLabel reads as if it held a scale factor. It actually holds the horizontal point that the "x" + number text is centred on. The name should say what the field holds, so that callers setting it and readers of the draw code are not misled.

Right now the draw code builds the "x" + number string and measures it with label.f. It then calls label.e with scaleLabel minus half of glyph.d, and this.k. So scaleLabel is the x coordinate the text is centred on, and it is nothing to do with scaling. The class comment and the inline comment repeat the misleading name. I'll rename the field to centerX. That keeps the arithmetic exactly as it is, so placement does not change. Adding an alias or getter would only leave the confusing name in place.

Because the field is public, every place that assigns or reads scaleLabel has to move to centerX. I still need to find those callers across the project. The same cleanup is probably happening in BallLauncher with its misleading names. Both comments should say "centred on centerX". A test should check that, for a given centerX and text width, the label's left edge is still centerX minus half of glyph.d.